In `State.getSlaveCount()`, the local variable holding the slave count is called `macroRegCount`. That name says nothing about slaves and misleads anyone reading the fallback logic. The variable should be renamed so its purpose is clear. Behavior must stay exactly the same.

Right now `getSlaveCount()` first asks `core.GetMappedSlaveCount(masterIndex)` for a count. If that count is zero or negative, it falls back to `core.GetScannedSlaveCount()`. If the fallback is still not positive, it returns 0. Otherwise it returns the value. Any exception goes to the catch block, which logs through `LogManager`. The logic is fine. The trouble is the name: the value is kept in `macroRegCount`, which sounds like a count of macro registers. That doesn't match either the calls or the comments about mapped and scanned counts. It is unclear why it got that name, but it makes the method harder to follow.

I'll rename it to `slaveCount` everywhere inside the method. That means the declaration, both `<= 0` checks, the reassignment and the final return. I'm not adding helper methods or restructuring the fallback, because either would put behavior at risk for what is only a readability fix. The variable is local, so nothing outside the method is affected. Any existing tests should still pass: mapped positive returns mapped, mapped non-positive with scanned positive returns scanned, and both non-positive returns 0.